The track-info dialog code in the radio activities still uses the old names TrackInfo2 for the stream metadata type and setProgress2 on the audio cache service. Those names are unclear and do not say what the type or method does. The metadata type should be called StreamInfo and the progress setter setProgress. Every activity that shows track info or resets cached playback progress should then use the clearer names. The change should not alter behaviour: the dialog text, the empty-result checks and the progress resets all work as before.

In this activity the track-info path does three things with the metadata type. It builds a StreamInfoTask whose TrackInfoTask.Listener callback receives a TrackInfo2 and records lastBadHtml when the result is null or the shared empty instance. It falls back to TrackInfo2.empty() when no fetch is made. showTrackInfo and applyTrackInfo both take a TrackInfo2, and applyTrackInfo compares it against empty() by reference. The reset-progress branch calls audioCacheService.setProgress2 with the playlist URI and 0 in both arms. The suffixed names say nothing about meaning, so I am renaming them to StreamInfo and setProgress to match what they hold and do.

I am doing a plain rename and not adding aliases or a deprecated wrapper. The listener interface is shared by Radio194848, Radio195627, Radio195628 and more, so the listener's parameter type changes everywhere at once. A half-migration would not compile. The empty-sentinel checks compare identity against StreamInfo.empty(), so that method presumably still returns a single shared instance. If it started returning a new object each time, the lastBadHtml caching and the "no metadata" branch in applyTrackInfo would quietly break. I still need to confirm that.

Beyond this file, the type itself, TrackInfoTask.Listener, StreamInfoTask and the cache service need their declarations renamed. So do the other activities that call them. I should also check that no other overload named setProgress on the cache service clashes with the renamed method's signature. A test should confirm three things. First, an empty or null fetch still marks lastBadHtml and shows only the item title. Second, a non-empty song title still gives the title, a blank line, then the song. Third, resetting an item still writes progress 0 for its URI whether or not playback was stopped first.